The key wrappers for cities and areas label their wrapped string `key`. That makes call sites read as `AreaKey(key = ...)` and puts `area.key.key` in the model. The wrapped string should be called `value` throughout, so the mapper and other callers read clearly and stay consistent.

The mapper in `CityAreaRemoteEntityMapper` splits each raw city-area string and builds `CityKey` and `AreaKey` using the named argument `key`. In one place it passes `AreaKey(cityAreasSplit[1])` positionally. Now that `Area` holds a field named `key` of type `AreaKey`, the inner string should be named `value`. That avoids the stutter of `key.key` and matches the usual value-object style. I am renaming the constructor parameter, not adding a second property or alias, so there is a single name to remember.

In this file, each named argument becomes `value =`, for both `CityKey` and `AreaKey`. The positional `AreaKey(cityAreasSplit[1])` call keeps compiling as long as the property stays first in its constructor. The key types themselves, and any other readers of `.key` on them, probably need the same rename, and I still have to check those. `Area`'s own `key` field keeps its name. Tests should check that the parsed keys carry the right strings in both the split and unsplit branches, and that repeated cities still merge their areas.